The parameter names on the card queries say the wrong thing. Several methods take a value called id, or lists called parent/child, existing/fresh, a/b, idNot or id_1, but the SQL actually compares some of those values with the level column and others with plant_id. countForId's id is a level, and countBoth's idNot is matched with IN, not excluded. Anyone calling these queries has to read the SQL to know which list goes where, and it is easy to pass them the wrong way round. The parameter names and the doc comments should say plainly which values are plant ids and which are levels, and query behaviour must not change.

Each of these query methods builds a statement of the form "SELECT plant_id from card WHERE plant_id IN(...) AND level IN(...)", or a COUNT over level and plant_id. It appends one placeholder per element and binds the first collection from position 1 and the second from 1 plus the first collection's size. The SQL is right, but the names of the inputs do not match what they feed. In subtractIds, intersectIds and mergeIds the first collection goes to plant_id and the second to level, yet they are called parent/child or existing/fresh. filterIds, countByIds and countForId take something called id that is only ever compared with level. countBoth calls its plant_id list idNot even though it is tested with IN. countExcluding and countMatching use id and id_1.

The cause is only naming. The doc comments already have to explain that values in child are compared with level, not with plant_id, which shows the names themselves mislead. The interface is just as vague, with a and b, ids and groupId. So I want each name to state its column. A collection matched against plant_id becomes plantIds, a collection matched against level becomes levels, and a single int matched against level becomes level. countInGroup already uses level for its int, so that fits.

I could also rename the methods, since names like countExcluding and subtractIds do not describe what the SQL does. I am not doing that here. Renaming methods changes the contract for every caller, while renaming parameters only matters to callers that use Kotlin named arguments. The SQL also stays as it is, because this task is about telling callers which value goes where, not about changing results. I am updating the doc comments at the same time so they use the new names and stop needing an explanation of the old ones. savePlantDetail's play becomes record. The interface calls it detail, and since a Java override can use its own parameter names, that mismatch does no harm.

Behaviour has to stay exactly as it is. The placeholder counts, _argCount, the restatement of _argIndex as 1 + _inputSize, the null binding for null elements, and the level-first binding in countExcluding and countInGroup all stay untouched. Only the identifiers in those lines change. mergeIds and countExcluding take a Set, so the order in which its elements take positions still comes from iteration order. That makes no difference to which rows match an IN list.

The interface has to change along with this file, because its parameter names are what Kotlin callers see. Renaming a and b to plantIds and levels in intersectIds, subtractIds and mergeIds, and matching names elsewhere, makes the order visible at the call site. I still need to search callers for named arguments using the old names (a, b, ids, groupId, id), because those calls would stop compiling. Positional callers are unaffected, but while I am there I want to check that each one really passes plant ids first and levels second where the new names say so.

A test should fix the binding order against real rows. For example, insert cards with distinct plant_id and level values that cannot be confused with each other. Then check that subtractIds, intersectIds and mergeIds return only rows whose plant_id is in the first argument and whose level is in the second. It should also check that countBoth and countMatching take levels first, that countExcluding and countInGroup bind the single level ahead of the set, and that countForId and filterIds match on level with active = 1. A case with 3 plant ids and 2 levels confirms all 5 positions bind correctly, and a null element should still keep the later positions aligned.